The Qibla compass screen doesn't work. Opening it shows no address for where I am, and the dial never moves when I turn the phone, so it can't tell me which way to face. Leaving the screen can also crash the app. I expect the compass to show my current address, turn with my heading, and show the turn needed toward the Kaaba. From London facing north, that should read 241°. When I face the Qibla, it should say "You're Facing the Qibla". Closing the screen should never crash.

In CompassActivity, `sensorManager` is a lateinit property that nothing ever assigns. `onDestroy` calls `sensorManager.unregisterListener(this)` anyway, and a comment there already admits it throws. Nothing registers the activity as a sensor listener either, so `onSensorChanged` never fires and the bearing and azimuth states never update. `setupLocation` only stores the last location in `currentLocation` and never asks the view model to resolve an address. That explains the blank address and the frozen dial. The permission launcher is also created inside `setupLocation` with `registerForActivityResult`. That is fragile, because the launcher belongs at construction time, so I'm making it a property.

The fix is to assign `sensorManager` from `getSystemService(SENSOR_SERVICE)` in `onCreate` before `setupLocation` runs. Then the `lastLocation` success callback does three things: it stores the location, calls `viewModel.showAddress(this, it)`, and registers for `Sensor.TYPE_ORIENTATION` at `SENSOR_DELAY_UI`. Registering there, rather than right away in `onCreate`, means heading events only arrive once the `lastLocation` request has succeeded, whether or not it delivered a location. The code could instead register unconditionally, but a heading without a location gives no useful angle. Because `sensorManager` is always set by the time the activity can be destroyed, unregistering in `onDestroy` is valid. Unregistering a listener that was never registered is harmless, so the comment about throwing can go.

In the sensor callback, the `lastBearing` and `lastNegatedAzimuth` bookkeeping reads `targetValue` from `AngleState`. It should read `degrees`, which is probably how AngleState now names its target angle, and I still need to confirm that there. I'm also importing `theme.AppTheme` as `CompassTheme` for the screen's theming, and the content block needs a look to make sure it uses it. One edge case: `lastLocation` can deliver null. I need to check how `showAddress` and the bearing code cope with that.

A Robolectric test should grant location permission and set a last-known GPS location in London. It should shadow the geocoder to return a fixed address, add an orientation sensor, and then send heading events. It should check that the address text appears and that "241°" is shown when facing north. "You're Facing the Qibla" should be absent at that heading and should appear once the heading is near 119°. Closing the scenario must not throw.